The group type that sits between a folder and its model nodes is now known by a different name across the codebase. Folder accessors such as getGroups probably already hand back the new type. The browser window still refers to the old name when it builds its tree and gathers selected nodes. It needs to follow the rename so the project compiles again and selections keep working.

In this frame, the tree-building code walks folder.getGroups() with a raw iterator, casts each element to FolderNode and passes it to buildGroupNode. The selection code checks item instanceof FolderNode before calling collectFromGroup. collectFromRoot loops over rootNode.getGroups() typed as FolderNode. The same group concept is now handled as Category5 in TreeBuilder, TreeGridModel, ReportBuilder2 and DocWriter, so Folder.getGroups() probably returns Category5. If so, the old name here no longer matches and the file will not build. I could keep an alias or an adapter for FolderNode, but the other call sites are switching straight to Category5, so I will do the same and rename only.

The behaviour stays the same. Group nodes are still built from getNodes(), and selection still checks Folder first, then the group type, then ModelNode. The edge case is the instanceof order. It matters if Category5 shares a hierarchy with Folder or ModelNode, so I need to check that before relying on it. The raw iterator cast has to use the new type, or the file will not compile. A test should select a group node in the tree and confirm that collectFromGroup returns all the leaf ModelNodes beneath it.